When a video's detail request returns a non-success code or fails on the network, the video detail screen gives no feedback. The user is stuck on a blank or loading screen with no retry. The screen should show the server's error message for rejected videos. When the request fails, it should offer a working retry.

Today VideoDetailPresenterImpl only reacts to code 10000, where it calls view.showValue. Any other code falls through silently. A thrown error is only passed to LogUtils.debug, so the view never hears about the failure. The fix belongs in the presenter. For a non-10000 code it should call view.showError with the response's message. For a thrown error it should call view.showNetworkError. After a successful showValue it should also call view.showContent, so that content comes back after a failed load is retried. I am relying on the existing view state methods rather than adding a new callback. That those methods bind iam_text_state_error and the retry button still needs a check.

The test should pin down both paths in VideoHomeFragmentTest. First, serve code 10001 with the message "Video removed" for id 403 and assert that the error text view shows it. Second, leave id 404 unserved so the request fails, and assert that iam_btn_state_retry has a click listener.